The request method in HttpUrlConnectionClientImpl picks GET or POST by going through a hand-maintained lookup table. The table maps HttpType ordinals to magic case numbers, and it is filled in lazily and cached in a static field. This makes the dispatch hard to read and easy to break when HttpType changes. I want the choice of HTTP method to read directly in terms of the HttpType values, with no change in how requests behave.

Right now `request` switches on `getTypeOrdinals()[paramHttpType.ordinal()]`. The helper builds an int array the size of `HttpType.values()` on first use and caches it in the static `ordinalMap` field. It sets GET's slot to 1 and POST's slot to 2, and each assignment sits in a try that swallows `NoSuchFieldError`. The switch then matches `case 1` for GET and `case 2` for POST. Every other slot in the array stays 0, so any other HttpType constant falls through both cases. The cache is also written without any synchronization. All of this is indirection a reader has to decode before seeing which branch runs.

Java already supports switching on an enum by its constants, so I'll switch on `paramHttpType` itself and label the cases `GET` and `POST`. The case bodies stay the same: setting the request method, the logging, and the POST body handling. Once nothing calls `getTypeOrdinals` or reads `ordinalMap`, both can go. A value that is neither GET nor POST still matches no case, as it does today. A null `paramHttpType` still throws a NullPointerException, since the current code already calls `ordinal()` on it. A test should check that a GET request sets method "GET" and a POST sets "POST" and writes its params. I should also check whether anything else in the project refers to the removed field, though it is private and probably isn't used.